Every dialog fragment in the widget package (the alert, item list, input, time, date, month/day and month/year pickers) keeps its own private callback and repeats the same onCreate check that closes a recreated dialog whose callback is gone. The aim is one shared place for that callback handling and recreation guard, so that a fix or a new dialog cannot drift from the others.

Today AlertDialogFragment extends DialogFragment directly. It holds a private AlertDialogFragmentCallBack mCallBack, which newInstance sets. Its onCreate override calls setShowsDialog(false) and dismiss() when mCallBack is null. That happens after the system recreates the fragment, because the callback is never saved. The six sibling dialogs carry the same override with the same comment, and only the callback type differs. I'll move the field and the onCreate guard into a generic abstract base, CallBackDialogFragment<T>, that extends DialogFragment. Each dialog then extends it with its own nested callback interface as T. A generic type parameter keeps each dialog's onCreateDialog calling typed methods without casts, which a plain Object field or a shared marker interface would not. The field has to become protected so that newInstance can still assign fragment.mCallBack.

Behaviour should not change. The null check still runs after super.onCreate, before any dialog is built. For AlertDialogFragment, the DialogFragment import goes away, and the Bundle import probably stays for onCreateDialog. A test should pin that a fragment created without a callback, as after recreation, is dismissed and shows no dialog. A normally built fragment should still deliver button clicks to its callback.